The location list screen's binding class still depends on a home-grown observable value type, a custom item collection and a helper class of binding adapters. The view model and the new row and adapter classes now use the standard androidx data-binding types. As a result, the screen does not line up with them. The breadcrumb input, sort switch, status text, loading state and location list should keep behaving exactly as they do now, but be driven by standard observable fields and lists and the stock binding adapters. The refreshed list should also be announced through the adapter's normal change notification.

LocationBinding currently types every view-model field it watches as ObservableValue, or as ItemCollection for the locations. It reads them through a raw `.value` field and pushes them into views through a BindingAdapters helper. The breadcrumb text goes through ImageUtils.setTextKeepSelection with previousKey. After the list is refilled, the adapter is told about it through an unclear `adapter.j.b()` call. The inverse listeners for the breadcrumb text and the sort switch write back through the same custom types.

The surrounding code is moving to androidx data binding proper. LocationItemBinding uses TextViewBindingAdapter directly. LocationAdapter is a plain RecyclerView.Adapter that calls notifyDataSetChanged itself. FragmentLocationBinding exposes LocationViewModel as mViewModel. The view model's rootTitle, isSortDescending, isLoading and breadcrumb are probably becoming ObservableField, and locations an ObservableList. I still need to look at LocationViewModel to confirm the exact types. Once they change, this class's casts in onFieldChange and its local variable types no longer match, so the class has to follow.

I want to keep the generated-binding shape intact and only swap types and adapter calls. The field ids 0 through 4 stay mapped to rootTitle, locations, isSortDescending, isLoading and breadcrumb. The dirty-flag masks stay the same: 0x61 for the title, 0x62 for the list, 0x64 for sort, 0x68 for loading, 0x70 for breadcrumb and 0x40 for the first-pass listeners. The onChange* handlers keep setting the same bits. Reads become `.get()` on ObservableField, and the safeUnbox calls stay, so a null Boolean still reads as false. The inverse listeners call `set` on ObservableField, and the text is read with TextViewBindingAdapter.getTextString. The switch uses CompoundButtonBindingAdapter.setChecked and setListeners, still passing viewModelSwitchListener and checkedListener. updateRegistration is the ViewDataBinding call, and I expect its ObservableList form to register a list-change listener, so changes to locations should still raise bit 0x2.

The breadcrumb is the one place where behaviour could shift. The current call passes previousKey so the selection survives a rewrite. The stock TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which should stop typed input from echoing back and jumping the cursor. That is the reason I'm comfortable dropping the keep-selection helper rather than porting it. previousKey is still updated at the end of executeBindings, so I'm rewording its comment to say only that. Whether anything else still reads previousKey needs a look.

For the list, the refill logic stays as it is. It clears the items, adds all of viewModelLocations, and snapshots originalItems so the adapter's filter works from the full set. The only difference is that it now calls notifyDataSetChanged on the adapter. If no adapter is attached, the list still stays unfilled until locations or the view model change again; that path is unchanged. A null view model should still leave every read as null or false, and the text and switch adapters should accept that.

A test should check several things. Setting breadcrumb on the view model should update breadcrumbInput, and typing should write back to breadcrumb without looping. Toggling the switch should flip isSortDescending, and a change in isSortDescending should update the switch. isLoading should still toggle the loading visibility. Replacing or adding to locations should repopulate the adapter's items and originalItems and notify it. Binding a null view model should clear the text and leave the switch unchecked.